The fields on the Bilibili cover page have misleading names. The dialog shown while fetching is called titleView, the save dialog is coverView, the network helper is searchPanel, and the cover URL is tempPath. The names should say what each field holds, so that the handlers and tests can be read without guessing.

The data handler parses the API response into linkView, reads "pic" from it, and stores that URL in tempPath. On both paths it hides titleView's dialog. None of these names fits. linkView holds the parsed video data, tempPath holds a remote cover URL and not a path, titleView is the progress dialog for the fetch, coverView is the progress dialog for the save, and searchPanel is the network component. I'm renaming them to videoData, coverUrl, fetchDialog, saveDialog and coverNetwork. Behaviour stays exactly as it is. A pure rename is enough here, because nothing about the flow is wrong.

Every handler that touches these public fields has to move together: fetch, failure, image hint, save, and this data handler. The activity's declarations and its comments that mention "the picker" change too, and so do the tests. The existing tests should still pass unchanged in substance: the save dialog title is "正在下载图片" and it closes after saving, and the fetch dialog is hidden after an invalid BV number.